The feed tab currently opens straight onto the video page. There is no personal news feed in it. The feed tab should gain a "my feed" page as its first tab, ahead of video. It should show the news, load more pages as the user scrolls, and show a match row whose day can be changed. The existing video tests in the feed tab suite must keep passing once video is no longer the first page.

Right now the pages list in FeedFragment holds a single entry, the video page, so the tabLayoutFeed selector starts on video. FeedTabTest's videosByTypeAndByTheCategoryScreensChoice relies on that: it goes to the feed and immediately checks video titles, and it does so again after returning from the category screen. Once I put the my-feed page at the front of pages, the feed opens on my feed. Those assertions would then look at the wrong page, and the inner tabLayout of video types would probably not even be attached yet.

Rather than reorder the pages or add a test-only switch, I'll have the test pick the second tab of tabLayoutFeed in both places before it touches the video tabLayout. The video behaviour itself stays as it is. The new page gets its own test class. It should pin down that the first news title appears, that scrolling to the end grows the list from 60 to 65 items, and that choosing tomorrow in the date sheet swaps the match row's matches.